TripRecorder has some small readability problems that make it harder to maintain. When a GPS trail point is recorded, the reference trip info is passed through a cast to DETripInfo that does nothing. In the public-transport notification builder, the message text sits in a variable called message1, although there is no second message. I want this tidied up, with the cast gone and the variable given a plain name. Behaviour must not change: the same GPS trail is added and the same notification text is shown.

When a GPS fix arrives, TripRecorder sets correctedSpeed on gpsTrail, then casts refTripInfoBean to DETripInfo? and calls addGPSTrail on it with a non-null assertion. The cast is probably redundant because refTripInfoBean is probably already typed as DETripInfo?. I still need to check its declaration. If it is a supertype, removing the cast would break compilation, so the compiler will tell me. Dropping the cast keeps the `!!`, so a null reference still throws exactly as before. I am not changing null handling here. Whether a null refTripInfoBean is possible at that point is a separate question.

In the notification method, message1 is declared as an empty string and then assigned in both branches of the tripInfoBean null check. When a trip exists, every "time" in the gcm_builder_public_transport_message string is replaced with the trip start time in the device's clock format. Otherwise "on time" is stripped out. The value is then used in setContentText and in BigTextStyle.bigText. Renaming it to message touches those five places. I keep it as a var with the same initial value and the same assignments so the builder chain stays exactly the same. Folding the if/else into a single val expression would be neater, but it is a larger edit than this cleanup needs.

No other files change alongside this one, but any shared typing of refTripInfoBean still needs a look. Nothing here changes behaviour, so a compile plus the existing tests should be enough. A useful check is that the notification text, with and without a tripInfoBean, matches what it was before.